The ad classes, such as LbInfoFlowSingleAd, hold the helper that supplies the APP_ID for SDK re-initialisation under a type named `FileLocator`, and they read the ID through a `getPath()` call. Neither name says what the helper is for, which misleads anyone reading or maintaining the load path. The helper's type and accessor should describe what it does, which is provide the app ID. Behaviour stays the same.

Right now LbInfoFlowSingleAd builds a `FileLocator` from the activity in its constructor and keeps it in `mIAppIdHelper`. When it has to re-initialise the SDK before loading, it calls `getPath()` and treats an empty result as "no app ID": it reports 100000900 through setNoAdLisEvent and returns. The field name and the surrounding comments already call this thing an APP_ID helper, but the type and method say "file" and "path". That mismatch is the whole problem. I'll rename the helper type to `AppIdHelper` and its accessor to `getAppId()`. The other option would be to wrap the old class under a new name. Renaming is cleaner because the field name already matches, and nothing here gives a reason to keep the old name around.

The same pattern appears in LbInfoFlowAd, LbDrawVideoAd, LbDrawVideoSingleAd, LbRewardVideoAd, LbInterAd and LbSplashAd. All of them have to move together or the build breaks. I'll also search for any other callers of the helper class. The TextUtils.isEmpty check and the 100000900 error path stay exactly as they are. A test should confirm that an empty app ID still produces that error code and that a non-empty one still goes on to initialisation.